In the source card, deleting the first emission source leaves the card still treating the deleted source as current instead of moving to the source that now comes first. After such a deletion, the remaining next source should become the current one, so edits land on a real source.

The delete handler in EmissionSourcePanel takes the selected row, calls getInventory().deleteSource(row), and then steps the row back by one if it is greater than zero, so the selection can move to the previous row. For row 0 the index stays 0. The table selection is probably already at 0, so re-selecting it is likely not seen as a change. The listener that sets currentSource then probably never runs, and currentSource keeps pointing at the deleted object. Deleting a later row changes the index, which is probably why only the first row misbehaves.

I clear the table selection and set currentSource to null straight after deleting. The following re-selection then counts as a real change and fills currentSource through the same path as a click. Assigning the next source by hand would copy that logic. With the only source deleted, currentSource stays null, and the rest of the handler still needs a look for that case. The test deletes source 1 with the confirmation answered yes. It expects one source left and current source number 2.